Big-picture notifications built with this style show the wrong images. The image meant to be the large expanded picture appears as the large icon when the notification is expanded, and the image meant for that large icon appears as the big picture. Each image should land in its own slot, so apps get the expanded notification they configured on every API level.

The builder reads `this.bigLargeIcon` and passes it to the picture setter. On SDK 31 and above that goes through `BigPictureApiHelper.setPicture` as an Icon. Below 31, when `e()` is 1, it re-reads `bigLargeIcon` and takes the path that depends on its `a` field. Then, inside the `showBigLargeIcon` branch, it reads `this.bigPicture` and hands that to `BigLargeIconHelper.setLargeIcon`, clearing the icon with null when it is unset. The two fields are simply crossed, and the comment above that branch repeats the same mix-up by naming bigPicture.

The fix is to swap the field reads and leave the control flow alone. The picture path, including the pre-31 re-read that feeds `iconCompat`, uses `bigPicture`. The large-icon branch uses `bigLargeIcon`. I also correct the comment. Swapping the setters instead would be riskier, because the surrounding SDK checks and the `e()` and `a` handling are written for the picture path. The rule that the icon is cleared with null when `showBigLargeIcon` is true and no large icon is set stays as it is, but it now depends on `bigLargeIcon`, which is what the comment describes. Probably worth checking how the public setters fill these two fields, to confirm the field names themselves are right. A test should set distinct bigPicture and bigLargeIcon values, build on both sides of API 31, and assert which image reaches the picture and which reaches the large icon. It should also cover the case where the large icon is null.